The base fragment library that `ReplyHistoryFrag` and its sibling screens extend has renamed its lifecycle and title-bar hooks. The reply-history screen still overrides the old names. It either fails to compile or has its content, toolbar, initial-load and observer hooks silently never called. The screen needs to follow the library's current contract, so the title, the list and the data observation keep working as before.

Today `ReplyHistoryFrag` overrides `createContentView`, `stopRefreshing` and `observeViewModel` from `BaseTitleFragment`, and calls `setupToolbar()` before `setTitleText`. Those names belong to the old base API. Because they carry `@Override`, they stop compiling once the base class no longer declares them. If the library kept them as dead stubs, the fragment would build but never inflate its binding, register its `replyHistory` observer or trigger the first refresh. So the override names have to track the base class exactly. I'll rename to `onCreateContentView`, `initTitleBar`, `loadIfEmpty` and `observeData` and keep every body the same. The method that was called `stopRefreshing` never stopped anything: it calls `binding.refreshLayout.k()` only when `adapter.isEmpty()`. The new name fits that guard better, and the guard stays so a non-empty list isn't reloaded.

The same rename runs through the other `BaseTitleFragment` subclasses: `CompletedWorkPlanDetailFrag`, `ToDoWorkPlanDetailFrag`, `MaterialsTransferringFrag`, `InStorageTHRKFrag` and `SelCommodityFrag`. Some of them also pick up the dialog and util renames, for example `show`/`dismiss` on `CustomDialogFragCompat` and `FragmentUtils`. Missing any subclass breaks the build or drops a hook. A check should pin that opening reply history shows the "reply history" title, starts a load when the list is empty, skips it when rows exist, and renders results for status 0, 1 and 2.